Signing out while the notes screens are open is not covered by tests, and at least the private notes screen probably crashes. Its onStart and onResume mark the user online through getCurrentUser() without a null check, so running them with no signed-in user fails. Signing out from either notes screen should instead open the account screen, with no crash while the screen closes.

Both notes screens register an auth state listener in onStart, and on sign-out that listener probably starts AccountActivity. In PrivateNotesActivity, onStart and onResume then write "Online" = "true" using auth.getCurrentUser().getUid() with no null check, and the existing comment even says this needs a signed-in user. When no one is signed in, that call throws. I guard the write with a null check on getCurrentUser(), because once the user is signed out there is no one to mark online. I'm not removing the write or moving it into the listener, since resume has to keep restoring the flag that onPause overwrites with a time. MyNotesActivity and its onPause probably need the same check, so I'll look at them.

Each screen gets a Robolectric test that builds the activity with setup(), idles, clears the started activities, calls FirebaseAuth.signOut(), idles again, and asserts that the next started activity is AccountActivity. The test then calls pause() and stop() on the controller, which runs the lifecycle with no user and catches any leftover unguarded getUid() call. The MyNotes test resets TestSupport and signs in a fresh user first.